In the payments overview presenter, a receipt that fails to load leaves the screen with no response. This happens when the Base64 data is malformed, the file write fails, or the file-provider lookup throws. The error is swallowed and the view is never told, so the user waits with nothing shown. The account-list callbacks have a different problem: they call into the view even after it has been detached, which can crash once the user has left the screen. Every outcome should reach the view when it is attached. No callback should touch a view that is gone.

Right now the receipt callback decodes the Base64 string, writes it to a file under the app's files directory, and gets a Uri from FileProvider.getUriForFile using the authority from t.a(61204). Only then does it call getView().showDetails. Any exception along that path lands in an empty catch. That includes the IllegalArgumentException from a bad Base64 string and the exception from getUriForFile when no matching provider path covers the folder. The view therefore never learns that the request ended. I want the catch to log the exception and call showDetails(null), so the view can treat null as "no receipt" and stop waiting. That call has to check isViewAttached() first, because this is async work that can finish after detach. The comments above the write and the Uri lookup still say the catch swallows the failure, so they need rewording to say it reports no receipt.

The account callback builds the list and then calls populateAccountsSpinner without checking attachment. I'll return early if the view is detached before choosing between the list and null. The JSONException branch and the fail callback also need the isViewAttached() check before populateAccountsSpinner(null). In the fail callback, Helper.showErrorDialog is still called with the context cast to FragmentActivity, and I'm leaving that as it is. The sibling presenter has the same two patterns and gets the same treatment, so both stay consistent.

Tests should check four things. A malformed Base64 string yields showDetails(null) while the view is attached. A detached view gets no calls at all. Success still passes a non-null Uri. The account path skips populateAccountsSpinner after detach.